The name `GameStrings.index` does not say what it holds: it is the active language selector (0 for English, 1 for Russian), used to pick translated texts and to decide whether fonts need Cyrillic glyphs. It should be renamed to `language` everywhere, so call sites read clearly.

In the font setup, `GameStrings.index == 1` decides whether the Cyrillic alphabet is appended to `parameter.characters` before the font is generated. The field is also read across the UI classes to index string arrays such as `loadingText`, `okText` and `rewardText`. It is written in `MainActivity`: 1 when the device is detected as translated, 0 otherwise, and 0 when `Globals.forceEnglish` is set or an exception occurs. A generic name like `index` reads like a loop counter or array position and hides that meaning. I'll rename it to `language` and keep its type and values unchanged.

This is a pure rename, so every reader and writer has to move together: the declaration in `GameStrings`, the font check here, every `[GameStrings.index]` lookup, the Android activity and the assertions in `StartTest`. Other files I haven't opened probably reference it too and still need a check, because any leftover reference fails to compile. That makes the build itself a reliable check. The existing tests should keep pinning the behavior: `language` is 0 by default and 1 on a Russian device.